When the total line count shrinks, or the current page is set beyond the end, the paging context lowers the page count by one instead of correcting the current page. The page count then comes out wrong, and a far-past-end current page stays invalid. The current page should be pulled back to the last valid page while the page count stays correct.

In computeNumberOfPages, cPagingNumOfPages is computed as 1 plus (cTotalLines-1)/cLinesPerPage, or just 1 when cLinesPerPage is 0. If cPagingCurrentPage is greater than or equal to that count, the code decrements cPagingNumOfPages. That is backwards. The count was just computed correctly and gets corrupted, while the out-of-range current page is left as it is. A page two or more past the end is never clamped at all. The fix is to leave the count alone and set cPagingCurrentPage to cPagingNumOfPages-1, the last zero-based page. The existing negative-page check that follows stays as is. I also need to update the comment in setTotalLines, since it says the current page is not recomputed. It is now, though the start and end lines are still not recomputed there.

A test should set several pages, move the current page well past the end, then shrink the total. It should check that the page count still matches the formula and that the current page equals count minus one. The zero lines-per-page case should yield page 0.